The provisioning test for developer options currently drives the whole developer options screen: it types a client code, taps a key, and checks the activation intent that comes out. What we actually care about is narrower. The environment chosen in developer options must still be the provisioned client code after the PIN step saves its flag. The test should check only that guarantee, without depending on the screen.

The current test registers "TEST" as an allowed client code on the fake server. It builds DeveloperOptionsActivity with Robolectric, fills CODE_INPUT and clicks keyCancel. It then asserts that the next ActivationActivity intent carries an eight-digit activation code and names DeveloperOptionsActivity as the calling activity. Only after all that does it call ConfigStore.updateFlag(false) and check getProvisionedClientCode. The first half exercises the screen's navigation and the server round trip. That ties the test to view ids, the button wiring and activation-code generation, none of which is the point. It probably also breaks whenever the developer options UI changes.

I plan to put the entry straight into the store with ConfigStore.setEntry("TEST"), then call updateFlag(false) and assert the provisioned client code is still "TEST". The test then pins one thing: the save triggered by the PIN step must not overwrite or reset the stored environment. Since nothing talks to the server anymore, the addClientCode setup goes away. The DeveloperOptionsActivity import becomes unused and should go too. The method gets a name that describes the persistence guarantee rather than the activation flow. Whether the screen-level activation behaviour needs its own coverage elsewhere still needs a look.